When a download finishes, the service handles it wrongly. The finished task is never removed from or marked finished in the task manager. The virus check on APK files looks at whichever file was requested last, not the file that just completed, so with two overlapping downloads the wrong file gets checked. After progress updates stop, the next download change can fail because the progress scheduler is already shut down. Also, the static instance does not track the service the system actually creates. Completion handling, the APK check and progress polling should each follow the correct download.

Right now the completion receiver reads the download id from the broadcast, but the task-handling block is guarded by `null != null`, so it can never run. `removeTask` and `finishTask` are never called, and `unregisterCompleteReceiver` is never reached from that branch. The APK check right after it tests and scans the `downloadPath` field. That field is overwritten on every new request, and its own comment says it holds only the latest download's path. If a second download starts before the first completes, the first completion scans the second file's path, and the first file is never scanned.

The cause is that nothing links a DownloadManager id back to its task or its destination path. I plan to keep two concurrent maps in the service, both keyed by the id that `enqueue` returns: one for the `DownloadTask` and one for the destination path. They need to be concurrent because `enqueue` runs inside a submitted runnable while the broadcast arrives on the receiver's thread. The path has to be captured into a final local as soon as it is computed. If I read `downloadPath` inside the runnable instead, another request could already have overwritten it. I could instead loop over `DownloadTaskManager.getInstance().getTasks()` and match on the id set through `setDownloadId`, but that only gives me the task, not the path. Two small maps give both with one lookup, and removing the entries on completion keeps them from growing.

In the receiver I `remove` both entries for `reference` and use whatever comes back. If the extra is missing, `reference` defaults to 0, and a completion for an id this service never enqueued gives null from both maps. Both cases fall through with no task handling and no scan, which is the behaviour I want. The `.apk`/`.APK` check keeps its current casing and now runs on the completed path. The `mDownloads.isEmpty()` check happens after `removeTask`. Whether that sees the removal depends on whether `getTasks()` returns a live list or a copy, which still needs a look.

Second problem: `stopProgressUpdates` shuts down `progressScheduler`, but `DownloadObserver.onChange` keeps calling `scheduleAtFixedRate` on it. A shut-down executor rejects new tasks. I will have `onChange` create a fresh single-thread scheduler when the current one is shut down, and update the comment in `stopProgressUpdates` to say the next `onChange` replaces it. I am deliberately not changing the fact that each change notification adds another fixed-rate task. That is a separate issue.

Third: `getInstance` builds one with `new` when none is set, but `onCreate` never records the real service. Callers can therefore get an object the system never started. I will set `instance = this` in `onCreate` and clear it at the end of `onDestroy`, after the receiver and observer are unregistered. I also need to reword the `downloadPath` comment so it no longer says the receiver scans that field.

A test should enqueue two downloads and complete the first one. It should confirm that the first task is removed and finished, and that an APK first download is scanned at its own path, not the second one's. A completion with an unknown id or a missing extra should touch nothing. After `stopProgressUpdates`, an `onChange` should schedule without throwing. Finally, `instance` should equal the service after `onCreate` and be null after `onDestroy`.